Three problems in the basic scene / palette creator screen. When a user switches to the advanced colour tab, the colour-wheel toggle disappears when it should stay visible. When creating a basic scene, pressing OK in the name dialog should save the scene under the entered name and close the screen, with the result reported as successful. Tutorial step 4 should stop the add button flashing, not start it.

In the page-change handling, the ADVANCED_FRAG_INDEX branch sets currentPage, moves the pager and sets the ic_colour_wheel_oval image on advancedColorPicker. But it also hides that view with View.GONE, so the icon it just set can never be seen. Making it View.VISIBLE fits the rest of that branch. In the name dialog, the positive button stores paletteName, clears isCreatingPalette and always calls saveButtonPressed(). For a basic scene that path is probably the wrong one, because the name entered there is the name the scene should be saved under. So when isCreatingBasicScene is true I want OK to save the animation under the typed text from a coroutine, then set Activity.RESULT_OK and finish. The whites flag passed with it is true when the pager is on WHITES_FRAG_INDEX or the device is CCT, and I still need to check that this matches what saveButtonPressed would derive. Every other case keeps calling saveButtonPressed().

The tutorial step 4 branch shows paletteCreatorRearrangePalette but calls startFlashingAddButton(). Rearranging has nothing to do with adding, so it should call stopFlashingAddButton(). Tests should check three things. The wheel icon is visible on the advanced tab. Confirming a basic-scene name saves once and finishes with RESULT_OK, while palette creation still goes through the normal save. The add button stops flashing at step 4.